In NotificationTest, the daily-notification test and the weekly-notification test each repeat the same block of checks on the scheduled alarm. Both confirm that it fires at 09:00:15 and that its pending intent targets CustomNotificationBroadcastReceiver. The copies have already drifted a little in ordering and framing, and any change to the firing time or the receiver class means editing both places. I want a single definition of "this alarm fires at the morning time and reaches the notification receiver" that both tests use. The tests must still check exactly what they check today.

Right now the daily test peeks at the next scheduled alarm and checks that its interval is INTERVAL_DAY. It then builds a Calendar from triggerAtTime, asserts that hour, minute and second add up to 9 * 3600 + 15 seconds, and asserts the class name of the component in the saved intent of the alarm's operation. The weekly test does the same things, with two additions and in a slightly different order. It also asserts that the day of week is SUNDAY and that triggerAtTime is later than the current time. It checks the receiver last, after those other assertions.

I'll pull the time-of-day check and the receiver-class check into one private static helper that takes the ScheduledAlarm. The weekly test still needs the day-of-week check, which uses the same Calendar, so the helper should return that Calendar instead of void. Otherwise the weekly test would have to build a second Calendar from triggerAtTime, which would bring back the duplication I'm trying to remove. With the returned Calendar, the weekly test can assert SUNDAY in one line around the helper call. I considered a helper that takes an expected day of week as a parameter. I'm not doing that, because the daily test has no day expectation and I'd need some sentinel value to mean "any day". The interval check stays in each test, because the two intervals differ. The weekly test's triggerAtTime-in-the-future assertion also stays where it is.

Two behavioural details matter. First, in the weekly test the receiver assertion now runs before the day-of-week and future-time assertions instead of after them. That only changes which assertion reports first when several would fail, not what passes. Second, the helper uses Calendar.getInstance() in the default time zone, exactly as the current code does, so time-zone behaviour is unchanged.

Nothing outside this test class needs to change. The test methods themselves are the verification. The daily and weekly tests should pin down the same facts as before: the 09:00:15 trigger time, the receiver class name, SUNDAY for weekly, a future trigger for weekly, and the correct intervals. Later in each test, saving radioNotificationNone should still leave no scheduled alarm where the test already asserts that.